The Sharing screen does not read or build cleanly against the shared row helper. It calls `itemRow` with argument names (`trail`, `trailOn`, `tag`, `iconColor`, `iconBg`) that differ from what other screens use, and its on/off toggle is created through an unclear helper name. The shared-items card is also wrapped in a way that may not hand the card itself to the page. All screens should use one consistent set of argument names for rows, the toggle should be a plainly named Material switch, and the Sharing screen should look and behave exactly as before.

Right now the screen builds its sharing toggle through `f2.a_2(a)`. From the name alone I cannot tell what that is; the surrounding code treats it as a switch with a checked state and a change listener. The `itemRow` calls here pass named arguments `trail`, `trailOn`, `tag`, `iconColor` and `iconBg`. The other screens use different names for the same ideas: `right` and `iconTint` in the devices screen, `cd` in settings, and `id` on a button. One helper cannot accept all of these names at once, so the call sites do not agree. The row helper is moving to one vocabulary: `trailing` for the trailing view, `chevron` for the arrow flag, `contentDesc` for the accessibility and test tag, and `tint` and `bg` for the icon colours. Every caller has to follow that.

In this file I will rename the arguments in place, which keeps each row's meaning. The inbox row keeps the BRAND badge as its trailing view, the chevron, and the "inbox_item" tag. The paired-devices and LAN rows keep "paired_summary" and "lan_card". The security row and the first-folder row keep their colour pairs. I will replace the toggle helper with a direct `com.google.android.material.materialswitch.MaterialSwitch(a)`. The settings screen's WAN toggle gets the same replacement, so both toggles come from the same widget. The comment about assigning the checked state before the listener still applies. Order matters here: if the listener were attached first, restoring the state would call `setSharing` during render.

The shared-items block uses `u.card().let { card -> ... }` and passes the result to `add(this, ...)`. `let` returns whatever the lambda returns, and here that is probably the result of the final `card.addView(...)`, not the card. `also` returns the card itself, and that is what `add` expects. It is the smallest fix that keeps the builder shape. I will not reorder the code to create the card first.

Other callers need the same renames: the add-item sheet's device rows, the devices screen's `right`/`iconTint` uses and its progress bar, and the `cd`, `id` and `gapL` uses in settings. The definitions of `itemRow`, `button` and `lp` in the Ui class also still need a look, to confirm that the new names and defaults match. A test should look up rows by their content descriptions ("inbox_item", "paired_summary", "lan_card") and check that tapping them opens tabs 6 and 5 with the right device sub-tab. It should also check that the shared-items card is actually in the layout, and that rendering with sharing already on does not call `setSharing` until the user flips the switch.